Form scripts have no way to drive RFID readers. They cannot connect, read, write or start inventory on an externally supplied RFID API, and they cannot operate the NUR reader. Script authors need actions for both, with failures reported through the script's normal error state, so that RFID-based forms work.

CommandHandlers dispatches script actions by numeric code in a switch. Codes run up to ACT_DEBUG_BREAK and ACT_DEBUG_WRITE at 90 and 91, and the critical-section actions already hand off to a helper class. Nothing handles RFID. I'm putting the RFID logic in a new RfidCommands class instead of more inline cases. It gets two entry points, rfid and nur, and each one reads its operation name as the first parameter and parses the rest. That keeps the switch to two one-line cases, ACT_RFID at 100 and ACT_NUR at 101, which leaves room after the debugger codes.

Edge cases belong in RfidCommands. If no external API is connected, a clear error should go to the error state. A DISCONNECT that fails should report its message, and an unknown connection type or memory bank name should be caught. The script compiler that emits these action codes probably needs the matching numbers and still needs a look. In NurApiReader, the trigger checks now read hasTriggerPressedEvent and hasTriggerReleasedEvent, and those fields need to exist on CMyFormDlg. Tests should cover that codes 100 and 101 reach rfid and nur, and that an operation other than CONNECT or DISCONNECT sets the not-connected error when no API is loaded.